The DI coordinator builds a per-core-object map of places to their GMAO objects. Today every core object ends up pointing at the same place map, so one object's places and objects leak into every other object's entry. Each core object should get only its own places and their id-keyed objects, so lookups by core object give correct, isolated results.

In both loops over the entries of `tmp`, `res` is a single map that seems to be created once, before the loop over `IObjGTPCore` entries. For each core object, the inner loop puts its places into `res`, and then `mapDI.put(currentObj.getKey(), res)` stores that same instance. So every key in `mapDI` shares one growing map holding the places of all core objects. A place key that appears under two core objects is also overwritten, because `res.put(entry.getKey(), new HashMap…)` replaces the earlier one. The existing comment even says so. The fix is to assign `res` a fresh `HashMap` at the start of each outer iteration, in both methods, and to update the comment to say each core object has its own place map.

I could copy `res` at put time instead, but resetting it per iteration is simpler and avoids pointless accumulation. Whatever `res` holds after the loop is now only the last core object's map. I should check whether anything after the loop uses `res` directly and not `mapDI`. A test should use two core objects with different places, and also a shared place, then check that each `mapDI` value holds only its own places and that no instance is shared.